The map effects module no longer compiles against the current rent and location APIs. Code still reads the rent as a `currentRent` property, but the rent observer now provides it through a getter. `StartObserveMapBlockersEffect` is also public even though nothing outside the module uses it. Bring this effect in line with the current APIs and keep its blocker-step behaviour unchanged.

`StartObserveMapBlockersEffect` collects two flows. The blockers flow sends the next start-app blocker step at once if a rent is active or the overlay is hidden; otherwise it holds the step back. The overlay flow sets `blockersPending` when the overlay shows. When the overlay hides, or a rent is active, and a step is pending, it clears the flag and sends the step. Both places decide "active rent" by reading `rentObserver.currentRent`. That property reference is stale now that `RentObserver` exposes the rent as `getCurrentRent()`; the other map effects are moving to the same getter. So I switch both reads to the getter and keep the null check and all the pending-flag logic as they are.

The `when` over `CarsMapBlocker` maps Debt, ClosestCar and ScreenAction to the next step intents. It probably no longer covers every subtype, so I add an `else -> Unit` branch. Any other blocker sends no intent, which matches what the effect already does for cases it doesn't know. I also mark the class `internal`, like its sibling effects, and keep the `@Deprecated` annotation. A test should check three things: with no rent and the overlay visible, a blocker is held and sent exactly once when the overlay hides; with a rent active, steps go out right away; an unhandled blocker type sends nothing.